After a player gives a feeling item to a friend, the gift panel (mggu) still shows the old affection value. The friend list updates, but the panel does not. The panel should show the new feeling, such as "Affection 1200/1350", so the player can see the gift took effect.

Right now the server's sendFeelingItem reply (with targetId, feeling and level) only seems to reach the friend list, by way of FriendManager. The test sees the gold drop to 900 and getFeeling(bob.avatarId) reach 1200. Nothing pushes the new value to the open mggu panel, so its area0 text keeps the figure from before the gift. The fix is to handle the reply in MessagePacketHandler's call table. It will update the friend's feeling as before and also pass the feeling to MarriageManager.updateFeeling so the panel refreshes. I don't want the panel to poll or to keep its own local guess; the server reply is the only authority on the value. I still need to check whether updateFeeling re-selects the panel's first item. The expected text, 1200/1350, pairs the new feeling with the 1350 figure while the panel shows that first item again.

The test extends the existing give scenario. It waits until mggu's area0 ReflowText reads "Affection 1200/1350", and it does this after the gold and feeling checks and before checking Bob's friend data. The class comment needs updating to describe this too.